The survey part of the app has no end-to-end tests today, although it is the app's core use. Nothing checks that a long press on a floor plan records the current scan at that spot, or that undo removes the last point. Ending a survey, opening a saved survey from the plan's reports and exporting the heatmap to the gallery or by email are unchecked too. So is what happens when a press lands off the image or there are no points yet. These flows should be driven from the user's side, so regressions in them are caught.

The test class already drives the app from the outside through shared helpers: opening the plan manager, taking the first plan's row, following the next started activity and reading a screen's text. It also uses a fake Wi-Fi device whose networks can be replaced mid-test. Current tests cover things like help and the privacy page, but nothing goes through a survey. I want tests at the same level, clicking real views and reading what they show or draw, not calling into the survey classes.

The first obstacle is the plan image. The PinView decodes its bitmap off the main thread and only loads tiles when it is drawn. Under Robolectric no frames draw it, so it never becomes ready by itself. I add a ready step that draws the view into a canvas, settles for 50 ms and repeats up to 100 times until isReady() holds, then fails with a clear message. beginSurvey wraps the route from the plan list's survey row to a ready MEFloorPlanDisplay. The heatmap's image view gets the same step.

To see what the plan shows, I read the shadow canvas's description, which names the drawn bitmaps, and append the text draw events. Checking pixels would be brittle and say little. Checking that the 70 dBm color-code drawable appears exactly once, or that "-48 dBm" is drawn, ties the assertion to what the user actually sees. A long press is an ACTION_DOWN, an idle of a second on the main looper and an ACTION_UP at the same spot, with coordinates given as shares of the view's size so the tests don't depend on its measured size.

The main scenario records one point with the initial scan, then swaps the fake scan to a single "Office" network at -71 and records a second point. Choosing "Lab" in the network spinner must show its BSSID, frequency, level and channel and draw one marker. Lab probably exists only in the first scan. Choosing "Office" must draw both the 50 and 80 dBm codes. The all-networks screen must list -71 and not Lab, since it reflects the last point. After undo it must show the first point again with -48 and Guest. Ending then opens MESurveyHeatmap with the plan name and the -48 reading drawn. A second test checks that a finished survey appears in MESurveyHistoryManager as "Survey of …" and not as ongoing. Opening it and choosing Lab must draw -67 and not -48, and tapping the signal-strength layout adds the color codes.

Export needs a media store. I register an output stream for the first image URI under the external content URI, pointing at a file in the public Pictures folder. Then I decode what the gallery option wrote. For email, the started activity is a chooser whose EXTRA_INTENT is the ACTION_SEND. Its EXTRA_STREAM file must decode to an image of the same width. The hidden copy of the plan drawn for export must also carry the reading.

For edge cases, a press at 0.99 of the height should fall off the image, because the plan fits the view's width. It must record nothing. Undo then shows the toast "Nothing to undo.", and ending opens MEPlanDisplayHelp with what_to_show 0 rather than a heatmap. This needs several new imports, among them the shadow for toasts, and nothing outside the test class.